The site header still calls the old null-check helper and the old row-alignment holder, while the surrounding code has moved to the consolidated ones. It should use the same utilities as every other composable, so these helpers live in one place and the header keeps compiling once the old holders go away.

Right now SiteHeaderKt rejects a null url through ParamChecks.checkNotNull(url, 0) before it opens the restart group with beginRestartGroup. It also takes the row's vertical alignment from Alignments.ROW_ALIGNMENT, which it passes into MeasurePolicyFactory.row together with ArrangementTokens.START. The check and the alignment lookup are both fine in themselves. The problem is only where they come from. The rest of the codebase is switching to Preconditions2 for argument checks and AlignmentTokens for alignment constants, for example in DialogKt, MessageGesturesKt and BrowserTaskItemRenderer. So this file should follow the same convention instead of keeping a shim or alias around.

The change swaps the call sites one for one and keeps the same argument index (0). The check still runs before the group opens, so a null url fails without leaving a group half-started. Preconditions2.checkNotNull probably behaves like the old helper, but that still needs a look. I also need to confirm that AlignmentTokens.ROW_ALIGNMENT has the same value and type as the old constant, and that nothing else in this file uses ParamChecks or Alignments. A test should pin down two things: a null url still throws before any composition starts, and the row still lays out with the same alignment.